WorkoutsViewModel and many other view models, adapters and view holders still depend on the legacy `com.tortavio.analytics.AnalyticsTracking` interface. Move them onto the newer `analytics2.AnalyticsTracker` so the app settles on one analytics dependency, and keep Hilt injection and the existing event tracking working.

Today WorkoutsViewModel takes an `AnalyticsTracking` from `com.tortavio.analytics` in its `@Inject` constructor and probably hands it on to `BaseViewModel`, next to `userRepository` and a `NewRelicAttributeManager`. The codebase is moving to `analytics2.AnalyticsTracker`. Sibling classes like `BaseJoinClassViewModel` and `OutOfStudioWorkoutSummaryViewModel` pass that same parameter straight into `BaseViewModel`, so `BaseViewModel` probably expects the new type already or changes with them. The swap only stays consistent if all of these classes move together. I could add an adapter that wraps one type in the other, but the call sites only change the import and the parameter type, so a direct replacement is simpler.

In this file only the import and the constructor parameter type change. The other constructor parameters, including `NewRelicAttributeManager`, stay as they are. Several things still need a look. Hilt has to provide a binding for `AnalyticsTracker`. Every tracking call that reaches the tracker through `BaseViewModel` has to compile against the new interface with the same method names and arguments, since this view model does not import `GAAction` or `GALabel`. Any tests or fakes that build `AnalyticsTracking` have to be updated. A test should check that the view model can be constructed with a fake `AnalyticsTracker` and that its events still reach the tracker.